Several test helpers each carry their own copy of the same "idle the main looper until a condition holds or time runs out" loop, with small differences in sleep intervals and check order. The sign-in helper should use the one shared wait so these tests behave consistently and the logic lives in one place.

Today `SignedIn.waitFor` runs its own loop against a wall-clock deadline. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 50 ms. It returns true on success or false once `millis` has passed. `OnTimeline` and `PrintFlow` have near-copies that sleep 20 ms instead, and `PrintFlow` checks the condition before idling at all. That drift is why I want one implementation. I'll make `SignedIn.waitFor` delegate straight to `StartApp.waitFor(condition, millis)`. Its boolean return already matches, so callers keep the same signature and contract. Rewriting each loop in place would just keep the copies apart.

I still need to check that `StartApp.waitFor` idles the main looper between checks, returns false on timeout, and handles a zero or negative `millis` sensibly. The old loop returned false there without ever checking. The `Duration` import is no longer needed. `shadowOf` and `Looper` may still be used elsewhere in the file, which needs a look. A test should pin three cases: true when the condition becomes true after posted main-looper work, false when it never becomes true, and a prompt true when it already holds.